The deep link router still reaches the logger and the place-of-consumption error dialog through accessors that the reworked logging and dialog APIs no longer offer, so it falls out of step with them. It needs to use the current entry points while behaving exactly as before: every incoming link is logged, unknown links are warned about, and both missing-place errors show the same tagged dialog.

Today `handleDeepLink` logs each data string through `Logger.forest.info` before the null-or-empty check, and the fallback branch warns through `Logger.forest.warn`. `showMissingPlaceError` and `showMissingEnergyPlaceError` build the dialog from `PlaceOfConsumptionDialogFragment.factory` and pass `factory.tag` as the fragment tag. The logger and the dialog fragment are being reshaped elsewhere: the logger's tree holder is now reached as `Logger.Forest`, and the dialog's factory is `PlaceOfConsumptionDialogFragment.Factory`, with its tag read through an explicit `getTag()` call rather than a `tag` property. The router still uses the old names, so it has to move to the new ones.

I could keep lowercase aliases in the logger and the fragment so callers need not change, but that leaves two ways to reach the same thing. I would rather update the call sites directly. Behaviour stays the same: an empty or null data string is still logged and then ignored, the unmatched-link warning keeps its text, and both error dialogs still share one tag, which now comes from `Factory.getTag()`. Any other callers of `Logger.forest` or `factory.tag` probably need the same update and still need a look. A test should check that both missing-place paths show a dialog under the tag from `Factory.getTag()`, and that an unknown link gets the warning.